The TypeInstance constructors of PermissionAlreadyDefinedException call their type parameter `ro`, a name that suggests a different concept and reads as a leftover. Naming it after TypeInstance makes the message-building code clearer. The constructors' behaviour and message text should stay exactly the same.

Both TypeInstance constructors, one taking a Throwable cause and one not, build the message "The permission for the … over the type '…' has already been defined!" from `et.getClass()`, `et.getEntitycode()` and `ro.getId()`. The name `ro` is unclear and does not say that it holds a TypeInstance. I'll rename it to `ti` in both constructors. This is a purely local rename of a parameter, so callers are untouched: Java binds by position, and the signatures keep the same types. The message text and the dereferencing stay the same. A null entity or type still throws NullPointerException while the message is built, as the existing comment says. I leave the MainTable constructors alone.

PermissionNotDefinedException has the same pair of TypeInstance constructors with the same `ro` name. I'll rename those to `ti` too, including the mention in its comment, so the two exceptions stay consistent. No new test is needed. At most, a check that each message still contains the type's id would pin down that nothing changed.